Two USB mirroring behaviours have no tests yet. In the first, the head unit sends its home command during a session. The phone should bring the home screen to the front, and mirroring should keep running. In the second, the accessory is unplugged while the screen is being captured. The encoder, the foreground notification and the mirroring state should all stop, the activity should finish, and the wake lock should stay held until the service is destroyed. Without tests for these paths, a regression could leave capture running on a detached car or kill the session on a simple home press.

The existing mirroring tests drive a fake head unit through its handshake with `headUnit.next()`. They check the activity and service through Robolectric shadows and read the IPC fifo. One of them already shows that `controller.destroy()` throws a RuntimeException during teardown, so a destroy step in a new test has to expect that. Nothing covers what happens when the head unit sends a command mid-session, and nothing covers a detach broadcast while the encoder thread is live.

For the home command, I first step the handshake twice and clear the queued started activities, so only what the command produces gets inspected. Then I send message 2 with code 92 and an empty payload. The command is handled off the main thread, so I wait for a started activity to appear rather than assuming it is immediate. I then check that it is an ACTION_MAIN intent with CATEGORY_HOME. The point to pin is that this is only a navigation. `activity.usbMirroring` must still be true, and the activity must not be finishing.

For detach, I need a real capture running first. I install a fresh `FrameSource`, then deliver the START_FOREGROUND_ACTION to `onStartCommand` the way the system would, and assert that one notification is posted. After that I go through the consent flow with `sinkAvailableThenConsentAsked()` and an OK result, and wait until `service.encoder` is alive. Sending ACTION_USB_ACCESSORY_DETACHED and idling briefly should then leave:
- the encoder dead,
- `mirroringState` false,
- zero notifications,
- `usbMirroring` false,
- the activity finishing.

The wake lock is the subtle edge case. Teardown stops the service, but Robolectric never actually destroys it. So the test should assert that the latest wake lock is still held at that point. Then it destroys the activity, expecting the same RuntimeException as before, and calls `service.onDestroy()` by hand. Only after that should the lock be released. That ordering is worth pinning, because releasing the lock too early, or never, would both be regressions.

The test class needs imports for NotificationManager, UsbManager and ShadowPowerManager. I also need to check that the teardown path really cancels the notification and releases the lock in `onDestroy`. If it does not, the production code has to change so these assertions hold.